When a double-to-string conversion is compiled with an empty-handling policy that is not unwind-and-jump, a non-empty input is never converted. The item reaches the exit with no conversion applied, so the stack holds an Item where a UnicodeString or String is expected. Non-empty values should be converted to their string form, and the empty case should keep its current handling.

Right now, in the branch where onEmpty is not unwind-and-jump, I compile the argument to an item, dup it, and use ifNonNull to jump straight to exit. Only the null path runs handleEmptyStringResult. So a non-null item gets to exit still as an Item, and nothing turns it into a string. That is wrong for what this compiler promises. I'll point ifNonNull at a new nonEmpty label instead of exit, and put an explicit goTo(exit) right after the empty handling so the null path can't fall through into the conversion. At nonEmpty, the duplicated item is still on the stack. I call Item.getUnicodeStringValue on it, and when primitiveClass is String.class I also call toString on the UnicodeString. Both paths then meet at exit. This needs the Item import.

I'll leave the empty path as it is. Whether handleEmptyStringResult leaves a value of the same type on the stack as the converted path probably needs a look, because the verifier requires matching frames at exit. Tests should cover a non-empty double producing the right text for both the UnicodeString and String primitive classes, and an empty input still getting its onEmpty result.